The consult panel adapter still calls the old rich-text binder package and the old image-loader entry point for rounded covers. Those names are being retired across the app as the shared rich-text and image-loading utilities are consolidated. The adapter needs to move to the current API so that it keeps building and renders panel text and hyperlink cover images exactly as it does today.

ConsultFormatAdapter imports RichTextBinder from app.rich and calls bindRichText to render the panel content into its TextView. For hyperlink items it draws the cover with ImageLoader.loadCornerUrlFlagsPlain, passing the resource path, a byte flag of 0, a radius of 15, and four corner booleans (true, true, false, false). The sibling adapters and the consultant fragment are moving to RichTextBinder in the richtext package. Their text calls move to bind, and their corner-flag cover loads move to loadRoundedUrlFlags with the same argument order. Probably the old names go away, so this adapter would stop compiling if I left it alone.

I am doing a direct rename, not adding a compatibility shim in the old package. The other callers are switching outright, and keeping two entry points alive would defeat the consolidation. I keep every argument unchanged. The flag, radius and corner booleans still mean top-left and top-right rounded only. The pending-removal early return before the image load also stays as it is. I still need to confirm that loadRoundedUrlFlags has the same parameter order and meaning as the method it replaces, so the corners do not swap. A useful check would render a hyperlink panel item and a rich-text item, then confirm the text spans and the two rounded top corners match the earlier output.